The adapter class ArrAdapter keeps its Activity in a field named lActivity. The odd prefix doesn't fit the rest of the code and makes the adapter harder to read. Give the field a plain, descriptive name, with no change to how the adapter behaves.

ArrAdapter takes a String array and an Activity in its constructor. It stores the Activity in lActivity. getView uses that Activity's layout inflater to inflate R.layout.spinner_item when convertView is null, then sets the text of R.id.lvi_text to list[position]. It is unclear what the "l" prefix means. The name doesn't match the other fields either, since list has no prefix. The same naming cleanup is going on in other classes, for example loltimer becoming gametimer and startos becoming startSong. Renaming the field to activity fits that.

The field is package-private, so before renaming I need to check whether anything in the same package reads ArrAdapter.lActivity directly. Those uses would have to change too. Inside the class, only the constructor assignment and the inflate call in getView use the field. No test is really needed. At most, a check that getView still inflates the spinner item and shows the right string for each position.